After the player screen is rotated, its pager comes back with pages that nothing fills, so the queue of upcoming tracks no longer shows. A rotated player should show its queue again, the same as a freshly opened one.

DetailActivity passes savedInstanceState to super.onCreate, so on recreation the FragmentManager brings back the pager's old fragments. onCreate then builds new pages and hands them to the presenter, but the pager probably picks up the restored instances. Those restored instances were never wired to a presenter, so the queue RecyclerView (rvMusic) stays empty. The ViewPager also saves its own state, which can point its adapter back at the stale pages. MainActivity has the same bug with its tabs, and I'm fixing it there too by passing null to super.onCreate.

I could try to find the restored fragments by tag and reattach them to the presenter. Since the pages are built fresh every time anyway, it is simpler to skip restoring fragments by calling super.onCreate(null) and to set setSaveEnabled(false) on mViewPager. The cost is that the current page position and scroll are lost on rotation, which seems acceptable. A Robolectric test should recreate DetailActivity with a playing queue and assert that row 1 of rvMusic shows the expected title.